Payment-type codes are written as bare integers (1, 6, 9) throughout the merchant app. This covers repay calls in the order list and order detail screens, the balance checks before sending an order, and the disabled or only-allowed types in the payment dialog. The meaning of each number lives only in nearby Chinese comments, and a mistyped value would compile without complaint. I want these codes referred to by descriptive names in one shared place, so readers can tell balance, WeChat and Alipay apart at a glance. Behaviour must not change.

In the order list item adapter, the repay branch is chosen by comparing the string onilinPayType against "6" and "9", and I infer the first branch corresponds to "1". Each branch then builds a RePayTask with a matching integer literal: 1 for balance, 6 for WeChat, 9 for Alipay. A code comment even says the second argument is the same pay-type code as the branch. The same literals appear in the order detail activity's repay and add-money checks, in SendOrderFragment and SendOrderPayActivity, and in OrderAddMoneyActivity's setOnlySupportType call. Nothing ties them together except convention and comments.

I'll introduce a PaymentType in the model package with constants PAY_BY_BALANCE, PAY_BY_WX and PAY_BY_ALIPAY, and swap each literal for the matching constant. I'm keeping plain int constants rather than an enum because RePayTask, setDisabledType, setOnlySupportType and the int onilinPayType fields all take or compare ints, and the adapter's field is a String. An enum would force conversions at each of those boundaries and widen the change past a naming cleanup.

In the adapter I'll replace only the RePayTask arguments. The string comparisons against "6" and "9" stay as they are, because the constants are ints and comparing a String field to them would need a parse step and would be a behaviour risk. The values must stay exactly 1, 6 and 9, since they go to the server. A reviewer or test should confirm that each call site still passes the same number as before, for example that the WeChat branch still sends 6. The other files need their import added too.